The song-list fragments obtain their hosting activity through `getLifecycleActivity()`, an accessor whose origin on `Fragment` is unclear. Shuffle play, the per-song "more" bottom sheet and the cached activity field should all use the fragment's ordinary host activity, so these screens build and behave reliably.

In `SPlaylistDetailsFragment`, `onCreate` caches `activity` from `getLifecycleActivity()`. The shuffle listener passes a fresh `getLifecycleActivity()` to `Helper.Playmusic`, and `onMoreClick` passes it to `Dialog.Showplaylistbottomsheet`. It is unclear where that accessor resolves for a plain `Fragment`. The standard way to reach the host is `getActivity()`, so I will switch every call site to it. I could route the listeners through the cached `activity` field instead, but a direct one-for-one substitution keeps each call's timing as it is and keeps the change minimal.

`getActivity()` can return null once the fragment is detached. During `onCreate` and in click handlers on a live view, the fragment is attached, so that should be fine. The same substitution belongs in `PlaylistDetailsFragment`, `ListSongsFragment`, `HomeFragment` and `TopChartsFragment`, and any other fragments still calling the old accessor need a look. A test should check three things: shuffle on a non-empty list hands the host activity to `Playmusic`, an empty list still shows the toast, and the more button opens the bottom sheet with the host activity.